The typhoon queries in this class always go to the hard-coded production host. Because of that, the app cannot be pointed at a local or test server. I want a single configurable server setting that redirects the typhoon track and forecast requests, and it should do nothing when unset. This matters so the app can be tested and developed without hitting the live service.

Right now getTFinfo and getYBLJ each build a fixed URL on the typhoon host with the type parameter appended, and pass it straight to HttpGet. Nothing lets me swap the host. The typhoon list query and the SOAP client also embed their own addresses, so they need the same treatment. A one-off edit per class would drift, so I'd rather route every address through one shared helper in the web-service utility. That helper reads a system property and replaces only the scheme, host and port, keeping the path and query string intact. When the property is absent, it returns the URL unchanged, so production behaviour is untouched.

I'm deliberately not touching the request logic. getTFinfo keeps its 3 s connect and 7 s data timeouts and its catch, and getYBLJ still throws its exceptions. A test should pin down three things: an unset property leaves the URL identical, a set property rewrites the host while preserving the path, and the query part survives the rewrite.